The session detail screen cannot currently find out which coaching session it was opened for. The intent helper only reads the program id and title for the sessions screen. The detail screen needs both the program id and the session id from its intent, so it can load and show the right session.

NotesIntentHelper already defines EXTRA_PROGRAM_ID and EXTRA_PROGRAM_TITLE. Its sessions reader returns a Pair of the program id and title, and returns null when the extras or the title are missing. There is also a reader for the resources screen that returns null when its extra is absent. Nothing yet carries or reads a session id, so the detail screen cannot identify its session. I'll add a session id extra key and a reader that builds a CoachingSession from the program id and the session id.

A null intent or missing extras return null, which matches the existing readers. A missing id inside the extras reads as 0, because that is what Bundle.getLong does. I'll document that behaviour rather than reject the intent. The code that launches the detail screen probably still needs to put both ids into the intent, and that needs a look. A test should cover a null intent, an intent with no extras, an intent with both ids, and an intent with only the program id, where the session id comes back as 0.